The dynamite launcher's "procedure" animation plays only for the first shot. Procedures ask for an animation through the stack's "geckoAnim" tag, but a later shot that asks for the same animation never plays it again. Each shot should play its fire animation again.

At present procedurePredicate reads "geckoAnim" from the item stack's tag and sets the controller to play it once, returning STOP when the tag is empty. The tag is never cleared, so the controller keeps seeing the same name. Setting the same RawAnimation again does not restart a play-once animation that has already finished, so a second shot writing "fire" changes nothing the controller can notice. I treat the tag as a one-shot request: after reading it, remove "geckoAnim" from the stack and call forceAnimationReset before setAnimation, so each request starts from the beginning.

With the tag consumed, returning STOP on an empty tag would cut off the animation that is playing on the very next frame. So the empty case has to return CONTINUE and let the current animation finish. The test renders once and expects "fire" as a PLAY_ONCE stage. It renders again with no request, writes "fire" once more, renders, and checks that the "procedure" controller is RUNNING.